The onResponse overrides in our SimpleCallback subclasses name the response parameter inconsistently: "o" in some places, "obj" in others. This makes the callbacks harder to read and search. Each one should use the same descriptive name, "response", so the handlers read consistently across activities.

In QuestionTopicSingleFieldActivity, both anonymous SimpleCallback instances override onResponse(Object o, int i). Each casts o to ResultData2<TodayAnswerMasterDetailsModel> and forwards it to handleResponse. The single letter says nothing about what arrives. Other activities use obj for the same thing, so a search for the callback argument finds a mix of names. I'm renaming the parameter to response in both overrides and updating the cast to match. The comment about the unchecked cast stays as it is. The int parameter keeps its local name, i here and id elsewhere, because renaming that too would widen the change for little gain.

handleResponse already declares its own parameter as response. It is a separate method scope, so the two names can't clash. The same rename belongs in the other activities with this pattern, including AnswerTopicSingleFieldActivity, AnswersTopicActivity, QuestionsTopicActivity, EditUserIntroActivity, DynamicActivity and the system message screens. Behaviour doesn't change, so a compile check is enough and no new test is needed.